WorkSeenActivity reads some intent extras and then discards the values. It reads "torbetia.intent.extra.CLASS_ID" unconditionally when present, and "torbetia.intent.extra.CALL_FROM" as a string. These dead reads trigger static-analysis warnings about ignored return values and mislead readers. They should go, and behaviour should stay unchanged.

In onCreate's extras handling, WorkSeenActivity checks whether the bundle contains CLASS_ID and calls getInt on it, but never assigns the result. Inside the CALL_FROM branch it likewise calls getString and drops the value. The branch then goes on to set mTxtSeenBy, mTxtNotSeen and the action bar title. Neither ignored read has any side effect, so the CLASS_ID block can go entirely. In the CALL_FROM block only the getString call should be deleted. The containsKey check must stay, because it still gates the text and title updates. I could instead store these values in fields, but nothing in this class consumes them, so that would only add unused state.

The same cleanup applies elsewhere. In ParentDashboardActivity, the STUDENT_ID and CAN_APPROVE_WORK reads, and the stray getAdapter call, are discarded. In MyApplication.onCreate, getString(R.string.app_see_test) is discarded. Any sender that still puts CLASS_ID is unaffected, since extras are only read. A test should confirm that launching with CALL_FROM still sets the "Work Seen Detail" title and the seen/not-seen labels.